The global holding the downloaded update APK's save path is named `regionCode`, so readers assume it stores a region. Several neighbouring globals also have names that don't match their comments. The save path, and those globals, should be named for what they actually hold, so nobody misreads or misuses them.

Right now handleVersionCheck in MainActivity builds the update file path from filesDir plus "/file/downloadapk/did_" plus the versionName and ".apk", then stores it with setRegionCode. AboutUsActivity assigns the same kind of path directly to regionCode. The comment on that global already says it is the new version's install package save path. So the name is the problem, not the behaviour. The same holds for appKey/deviceId (really the temporary DID key pair), walletAddress and its neighbours (the DID application and validity fields), and appSecret/channelCode/languageCode (the chain-account creation fields).

I'm renaming the variable to updateApkPath, the setter to setUpdateApkPath, and its JvmName to match. I'm not adding a wrapper or keeping an alias, because a stale alias keeps the confusion alive. Every reader and writer has to move with it. That means this call site, AboutUsActivity, and probably the installer that reads the path, which still needs a look. Any Java caller using the old JvmName also has to follow. The stored value and path format stay exactly as they are. A quick check should confirm that the path saved after a version check is still the one the install step reads.